The track-info receiver still targets the old callback interface and goes through player helper calls to reset lookup state. The sibling handlers now assign the player's track-info fields directly. This receiver should do the same, so that every track-info handler resets state in one consistent way and builds against the current listener interface.

Right now TrackInfoReceiver implements TrackInfoCallback. In onTrackInfo it removes dialog 3 and then calls removeTrackInfoMessages, startAnnouncement and postExpireTrackInfo around filling the title, artist, album, year, shoutcast and description fields. Of the other handlers, TrackInfoResultListener and TrackInfoLoadedListener implement the TrackInfoListener interface, while EmptyTrackInfoRunnable is a Runnable. Instead of helper calls they assign directly: trackInfoTask to null, trackInfoScrollY to 0 and the pending item to null. This class is the odd one out.

I'll switch the interface to TrackInfoListener. The three calls become trackInfoTask = null, trackInfoScrollY = 0 and trackInfoItem = null, each in the same position as the call it replaces. That keeps the ordering: the task is cleared first, the scroll is reset before showingTrackInfo is set, and the pending item is cleared just before showDialog(2). I keep the shoutcast field always cleared and leave the null-trackInfo branch as it is.

I still need to check that the player declares trackInfoTask, trackInfoItem and trackInfoScrollY as accessible fields. I also need to check whether anything still calls the removed helpers. A test should feed a null TrackInfo and a non-null one, then assert that both fields are null, the scroll is 0, the flag is true, and dialog 2 is shown.